On the registration-approved waiting screen, the "open profile" navigation fires again every time a view reattaches, for example after rotation or coming back to the screen. A navigation event should happen once, when the presenter asks for it, and not be replayed to later views. Please make openProfile a one-time action while the other view commands keep their current replay behaviour.

Right now every command in RegistrationApprovedView, openProfile included, is annotated with AddToEndSingleStrategy. The generated RegistrationApprovedViewState mirrors that: OpenProfileCommand is built with AddToEndSingleStrategy.class. So viewCommands keeps the latest openProfile call after it runs and replays it to every view that attaches later. That is fine for state-like calls, but for navigation it re-opens the profile on each reattach. The fix is to switch openProfile to OneExecutionStateStrategy in both the interface annotation and the OpenProfileCommand constructor, and leave the other methods on AddToEndSingleStrategy. Skip is not right, because openProfile queues the command before the hasNotView check, and a call made with no view attached should still reach the next view. OneExecutionStateStrategy keeps that and then removes the command in afterApply.

The interface annotation and the view state class must agree, so I change both, along with the javadoc and the inline comments that describe the strategies. One edge case: if several views are attached at once, each one still receives openProfile in the loop. Only later attaches miss it. A test should call openProfile with a view attached, then attach a second view and check that openProfile is not called on it. It should also call openProfile with no view attached and check that the first view to attach gets it exactly once.